The search screen's playlist refresh is handled by a separate one-off collector class, while every other view model's playlist collector sits in one shared collector. This should be consolidated so the search view model follows the playlists the same way as the others. The behaviour must stay unchanged: refreshState holds the active playlist's id, or 0 without one. Existing references by the old collector name must keep working.

Today ResultCollector dispatches on kind to set a field to activeId(value) on the home, series, stats and other view models. The search screen's refreshState is set by a separate ViewModelCollector in app.observers. That class casts the list to Playlist and takes the first active one's id, or 0L. I add a kind 1 branch to ResultCollector that casts viewModel to app.search.SearchViewModel and sets refreshState from activeId. I fully qualify that class because this file already casts to some other SearchViewModel for kind 2's refreshCounter. I also extend the doc comment to mention kind 1.

Instead of editing the search start job, I replace ViewModelCollector with a typealias to lambdas.ResultCollector, so that call site still compiles. The alias changes the constructor's first parameter from SearchViewModel to Any. I still need to check that the start job passes kind 1. A test should pin down that kind 1 yields the active playlist's id and 0 when none is active, as the old collector did. That holds only if activeId matches the old firstOrNull logic, which still needs a look.